The Review and Submission screens do not build where findViewById returns a plain View rather than the declared widget type. They need to compile there so the app builds cleanly and the new screen tests can open both screens and drive them.

In Review's onCreate, several views are already fetched with explicit casts: the RecyclerView, both chainage EditTexts and the load_more ImageView. eRFIFor, Section and projectname are assigned straight from findViewById, though, which only compiles where findViewById is generic. Submission relies on that form for every lookup, including the local recyclerView it fetches again further down. Against a View-returning signature, assigning to Spinner or TextView is a type error. That is probably what the build now faces. One fix would be to move the build to an SDK or support library where findViewById is generic. That touches the whole project, though, and adding casts keeps the change local and matches the casts Review already uses.

The casts have to name the widget types the layouts really declare, so that spinner_rfi and spinner_section resolve to Spinner and project_name to TextView. A mismatch would now surface as a ClassCastException when the screen opens, not at compile time. I am not changing any behaviour after the lookups, including the shared StaticValues.progressDialog being dismissed. The tests should show that Review and Submission both start under Robolectric, that the spinners are found, and that the project name text is set.